HexForcedKillHandler still boxes and unboxes numbers by hand in a few spots: explicit longValue() calls in the tick-window checks and Integer.valueOf(0) in a reflective call. This is verbose noise. It should read as plain autoboxed Java with no change in behaviour.

Two checks compare the current tick with a stored Long. One is the mark check, whose comment describes a one-tick window. The other reads TOTEM_SAVED_KILL_TICKS. Both already test marked for null and then call marked.longValue() inside Math.abs(now - ...) <= 1L. Separately, the JRMC reset passes Integer.valueOf(0) to jrmcSetInt.invoke.

Java auto-unboxes a Long in arithmetic with a long. The null check runs first through short-circuit &&, so dropping longValue() cannot add a null-pointer risk and produces the same bytecode. For the reflective call, invoke takes Object varargs, so a literal 0 autoboxes to Integer exactly as before. The target method probably expects an int and will unwrap it the same way, which is worth a glance at the method lookup in ensureJrmcMethods.

Nothing else needs to change. Existing behaviour is the thing to pin down: a mark still applies at a difference of exactly 1 tick and not at 2. The window checks stay false when no entry exists, and the body value is still reset to 0 through reflection.